The routing methods in EntryPointDispatcher still call dispatcher classes by their old fully qualified names, such as generated.orchid.flow.route.stage.node.EntryDispatcher, generated.quartz.flow.route.stage.node.EntryPointDispatcher and generated.birch.flow.route.stage.node.RouteRunner. The target classes have moved to new packages, and some have been renamed or had their entry methods renamed. The class probably no longer compiles. Even if it does, its sticky routes would not reach the intended code. Every route branch should point at the current location and method name of its target, so that route 0 and route 1 keep working as before.

Each routing method here reads a route value and switches on it. Case 0 and case 1 each make one static call with ctx, written as a fully qualified class name, and then return. Most of the current targets sit under a common set of packages, such as generated.<word>.flow.route.stage.node. The surrounding files are moving their dispatcher targets to new packages in the same pass. For example, EntryRouter now calls generated.entry.core.flow.node.unit.EntryDispatcher and generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. So the old packages that this class names are probably gone or empty, and these calls have to follow the moves.

Most branches are a plain package move with the same class and method name. Examples: dispatchRoute2 now lives in generated.entry.core.flow.node.unit.EntryDispatcher, and dispatchMapRoute in generated.routing.core.flow.stage.unit.RouteDispatcher. A few need more than a package change, and those are where I have to be careful:
- The birch RouteRunner.runRoute9 target becomes RoutingDispatcher.runRoute9 under generated.routing.sticky.paths.calls.hub.
- The juniper StepRunner.runStep8 target becomes EntryDispatcher.runStep8 under generated.entry.core.paths.calls.steps.
- In the steps.core.flow.chain.impl StepDispatcher, the package stays the same but the call changes from dispatchStep3 to runStepZero.
- The quartz runRouteEighth call is replaced by generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, which is the same target EntryRouter now uses.
Some new package names, like generated.alder.anchor.arch.atlas.aurora, are unclear in meaning. I will take them as given and check that the classes exist there.

I am keeping fully qualified names rather than switching to imports. This class is itself called EntryPointDispatcher. Several targets share that simple name, and others share names with each other, such as EntryDispatcher, RouteDispatcher and StickyPathDispatcher. Importing them would clash with the enclosing class or with each other. Inline qualification avoids that and keeps each edit local to the branch it affects.

The switch structure stays as it is: only cases 0 and 1, each followed by return, with ctx passed straight through. I am not changing how the route value is obtained, and I am not adding cases. Some branches keep their current target, such as ember.core.flow.route.step.FaultDispatcher.dispatchIntArrayRoute and routing.entry.points.steps.router.EntryPointRouter.dispatchStep0. Those are presumably still valid, but I should confirm they compile against the current tree.

Each new target must be a public static method that accepts whatever type ctx has here. That matters most for the renamed methods. For runStepZero and dispatchPath0, I need to check the signatures rather than assume them. Beyond this file, the same package moves are being applied to EntryRouter, another EntryPointDispatcher, and the entryrouter routing class. Any other caller of the old packages elsewhere in the project still needs a look, so that nothing keeps pointing at a removed location.

The first check is that the module compiles, because a wrong package or method name fails there. Beyond that, a test should force each route value and confirm the call lands in the intended target. I would give priority to the branches whose class or method name changed, not just the package. Those are where a mistaken mapping could compile yet send a route to the wrong step.